The menu screen's selection-highlight animation is hard to follow because its three fields are named state, timer and delay. Nothing about them is a state machine or a time value. They hold the highlight's target vertical offset, its current drawn offset, and the per-frame movement. Anyone reading update() or paint has to work that out from the arithmetic. The fields should be renamed so their purpose is obvious, with no change to how the highlight moves or where it is drawn. The explanatory comment should use the new names too.

Right now update() eases `timer` toward `state`. It computes `delay` as `state - timer >> 2`, which is the gap shifted right by two because subtraction binds first. If that comes out as zero, it uses 1 instead, then adds it to `timer`. The `state` field is set to `index * ROW` when the menu needs a repaint and when keys 2 or 8 move the selection. The paint code fills the highlight bar at `TOP + timer - 2`. So `state` is the target row position in pixels, `timer` is the animated position of the bar, and `delay` is the distance moved this frame. None of the names says that. I'll rename them to targetY, highlightY and step, which match what they hold and the y coordinate they feed into fillRect.

This is a pure rename within the class. The three fields are private, so they shouldn't be referenced anywhere else. The sites to update are the declarations, the easing block, the two assignments of `index * ROW`, and the fillRect call. The comment above the easing explains operator precedence, gives the 100-to-0 example (steps of 25 and then 18), and notes that a gap of 1 to 3 shifts to 0 and becomes one step. It gets the new names with the same content. `offset` stays as it is for now. I considered also rewriting the shift with explicit parentheses, but that would change the text without changing behaviour, and the comment already covers precedence. I'll keep the expression as it is so the rename stays mechanical.

Behaviour must be identical. A reasonable check is that from highlightY 0 with targetY 100, successive frames give 25, 43, and so on, and a remaining gap below 4 closes by ones. Selection wrapping with keys 2 and 8 should still set the target to `index * ROW`.